In the fragment base class's view setup, a local variable is named `View`, the same as its type, and the container is called `container1`. This hurts readability and invites confusion. Give these locals clear names, with no change in behavior.

In onCreateView, when rootView is null, the code inflates fragment_base and looks up the FrameLayout with id fragment_base_child_container into a local called `container1`. It then inflates getContentLayoutRes() into that container and stores the result in a local named `View`, which shadows the type name. Because a parent is passed, inflate attaches the layout and returns the container, so initView receives the container and not the layout's root. The names hide that, and a variable spelled like a class is easy to misread. I'll rename them to `childContainer` and `childView` and update the comment so it refers to the new name. Nothing else changes.

BaseFragment has a similar block with the same names, so it gets the same rename for consistency. Because this is a pure rename, there is no new behavior to test. Existing fragments should inflate and initialize as before, with initView still receiving the container.